Editing the profile breaks when a field holds a space, an ampersand or other special characters. A signature like "s 123 & more" is cut off or mangled on the server, because the values go into the request address exactly as typed. Names and passwords with such characters fail the same way. Every profile field should reach the server exactly as the user typed it. Separately, after choosing a new avatar, the picture shown on the page does not reliably match the image just picked. It should show the new picture straight away.

When the user saves, the save handler builds the modify-user-info request by joining URL_MODIFY_USER_INFO with the query parameters old_username, new_username, userid, old_password, new_password and sign. It pastes the raw text from SharedPreferences and the EditTexts into that string. An '&' in the signature starts a new parameter, so the sign value is cut short. A space produces a malformed address. Any non-ASCII text is left to whatever HttpGetter does with it.

I will pass each free-text value through URLEncoder.encode with UTF-8. That keeps the current string-building style and the HttpGetter call, so the request flow stays as it is. Rewriting the request with a URI builder would also work, but it would touch more than this bug needs. userid comes from the stored PN_USER_ID and is probably numeric, so I leave it as it is. URLEncoder turns spaces into '+', which the server should probably read back as spaces in a query string. That is worth checking against the server script. The encode call declares UnsupportedEncodingException, so the getter construction and get() go inside a try/catch. UTF-8 is always available, so the catch only needs to log.

The avatar problem is an ordering issue in the image-result branch. update_user_image() runs before the chosen file is copied to the wcf/img/<userID>.jpg path on external storage. If update_user_image reads from that path, which seems probable, it shows the old picture or nothing. I will move the call to after FileUtil.copyFile and before uploadFile, so the view refreshes from the copied file.

A test should save a profile whose signature has spaces and an '&' in it, wait for the activity to finish, and check that the stored signature matches the typed text exactly. Ideally it should also read the value back from the server. The avatar refresh is harder to cover directly. At least the image view should be filled from the copied file after a pick.